The hand-written binding classes, such as the one for transactions_item_view, import `ViewBinding` and the lookup helper from a local `binding` package. They should use the standard AndroidX view binding library instead, so they stay consistent with the rest of the modules and no private copy needs upkeep.

Right now the binding for transactions_item_view implements `binding.ViewBinding` and resolves its children through `binding.ViewFinder.findChildViewById`. The same holds for the open_banking bindings (balances, AISP link card, link card). I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper has the same name and argument shape, so every call site changes its class reference and nothing else. The `missingId` labelled-break flow, the null checks and the cast of the root to `ListItem` all stay as they are. Rewriting these classes as generated bindings would be a much bigger change, because they carry hand-tuned root handling.

Other bindings in modules I haven't opened probably use the local package too, so I'll search for every `binding.ViewFinder` import. Each affected module's build file probably needs the viewbinding dependency. Callers that declare `binding.ViewBinding` as a type need a look as well. The local package may be deletable once nothing references it. A test should bind a complete layout and a layout missing `list_item_currency`. It should confirm the missing-id failure still happens.